The auth tests sign in and expire tokens with the demo account "demo@cricky.example.org". They should use "demo@example.org" instead, matching the other test that signs in to the demo account. This keeps the tests running against the expected seeded user.

Right now signIn() in AuthTest logs in with "demo@cricky.example.org" and "demo-pass-123". expiredAccessTokenIsRefreshedAndTheCallRetried then calls server.store.expireAccessTokens with that same address. The demo account the tests rely on is now "demo@example.org", and AppGraphTest is switching its login to that address too. The seeded user on the test server probably goes by that email. If so, logins with the old address would probably fail, or the expiry would target a user nobody signed in as.

I'm only changing the string literal. The password and the "Demo User" display-name checks stay as they are. Both places in this file have to change together. If signIn used the new address while expireAccessTokens kept the old one, nothing would be expired, and the refresh test would fail because the access token would never change. Pulling the address into a shared constant is tempting, but a literal edit keeps the change small. Afterwards the refresh test should still show the access token changing after expiry while me() returns "Demo User".